Each time the pay dialog shows its prompt or checks pay status, it builds a new pay API service instance. We want these calls to reuse one shared service instance rather than build a new one per request. This avoids repeated setup cost and keeps client state consistent.

Right now both showPayPrompt and checkPayStatus start from PayApiServiceImpl.create() before calling fetchNotificationStatus or fetchPayHint. From the name, create() probably builds a new service each call, which likely means setting up a fresh client behind it every time the dialog asks anything. The rest of each chain stays as it is: subscribeOn io.reactivex.e0.b.b() and observe on AndroidSchedulers.mainThread(). So the only change here is how the service is obtained. I switch both call sites to a get() accessor that returns one shared instance.

I'd rather add get() on PayApiServiceImpl than cache an instance inside this view model. That keeps every caller on the same object. I still need to check other callers of create() and decide whether create() stays public. The accessor's lazy init has to be thread-safe, since these calls may run on different threads. A test should confirm that repeated get() calls return the same instance and that both view-model methods still emit their results on the main thread.